The table-signing question view still depends on helper classes and packages the rest of the question module is moving away from. These include the old answer-checker package, the click and touch helpers, the application-context holder, the UI utility object, and the setter-style API of the answer result layout. As those helpers are consolidated, this view no longer fits the shared utilities its sibling question views now use. The view should use the module's common answer-judging, click/touch, resource and keyboard utilities. What users see should stay the same: colours, underlines, keyboard behaviour and answer reporting.

Right now this layout judges answers with `AnswerChecker.check` from the helper package. It resolves colours, drawables, dimensions and the Glide context through `AppContextHolder`, hides the system keyboard with `UiUtils.hideKeyboard`, and attaches listeners with the `click` and `touchClick` extensions. It colours sign badges through the round view delegate's single-letter methods `a` and `e`, whose meaning is unclear from the names alone. It configures `AnswerResultLayout` through `setActionType`, `setAnswerType`, `setShowCommonQuestion`, `setQuestionEntry` and `setListener`. The sibling layouts are already being moved onto the shared utilities in the util and common packages, so this file has to follow or it stops fitting in.

The plan is a straight migration with no behaviour change. Answer judging goes through `AnswerChecker.judgeAnswer` from the util package, the same entry point the ask-answer layout and the presenter now use. Resource lookups become the top-level `getColor`, `getDrawable` and `getDimens` functions, and the Glide call uses `appContext()`. Keyboard hiding becomes the top-level `hideKeyboard`, and listeners move to `singleClick` and `onTouch`. The delegate calls become `setBackgroundColor` and `setStrokeColor`, which say what they do. For the result layout, I assign `actionType`, `answerType`, `showCommonQuestion`, `questionEntry` and `listener` as properties, matching how the short-topic layout now sets `showCommonQuestion`. The two `AndroidUtils.getDrawable` calls for the grey and green submit button become `getDrawable2`. That one still needs a check to confirm it returns the same drawable.

I could keep thin wrappers around the old helpers so the call sites don't move. But that keeps two parallel APIs alive, and the other views are clearly switching to the shared ones. One consistent set of calls across all question views is easier to maintain than a compatibility shim.

Some details have to hold exactly. A blank answer must keep the wrong colour and the wrong underline. In show-answers mode, anything other than blank or correct still falls to the wrong colours. Empty input on submit is still ignored without touching the saved answer or the listener. Tapping the input still only opens the keyboard, and tapping the table image still only closes it. The common-question rule stays the same: shown for a TEST with actionType 0, hidden for PRACTICE or actionType 1, and left alone otherwise. The `!!` on resolved colours and dimensions stays. This assumes the new functions return nullable values like the old ones, which is probably true but worth confirming. The image width is still the screen width minus the `x26` dimension.

Two of the `when` statements over `resultType`, and the one over the EventBus flag, each get an empty `else` branch. `ResultType` probably has more values than correct, wrong and blank, or the compiler now wants these statements to be exhaustive. An empty branch keeps the current do-nothing behaviour for those cases. I also need to check whether `singleClick` debounces where `click` did not, since rapid double taps on submit could then behave differently. It is also worth checking that `onTouch` fires on the same touch phase as `touchClick`.

Tests should check that `judgeAnswer` drives the colours. Correct should give the correct colour and selected underline. Wrong and blank should give the wrong colour and the wrong underline, both in the answer text and in the sign badge's background and stroke. Submitting empty input should not call `onAnswerChanged`. The result layout should receive the right `showCommonQuestion` value for each answerType and actionType combination. The keyboard should open on an input tap and close on an image tap or on the hide-keyboard event.